The PK friend-list fragment keeps its invite dialog as a `TaggedHolder`. That is a generic wrapper whose numeric tag hides what it holds. Readers cannot tell what the field refers to, and the compiler cannot check it. The field should be typed as the PK friend dialog it actually references, so the relationship is explicit and type-checked.

Today `PkPreparedStartFriendItemFragment.inviteDialog` is a `TaggedHolder?`. On the dialog side, `PkPreparedStartFriendDialog.tabListener` is built as `TaggedHolder(this, 14)`. So the fragment reaches its owning dialog only through an opaque wrapper keyed by a magic number, and whatever dispatches on that number is hidden from anyone reading the fragment. The same pattern is going away elsewhere in this sweep: `RoomLuckyBagDialog` now hands out itself, and `BaseLuckyBagFragment` holds a `DialogFragment`. I follow that pattern here. The dialog exposes `tabListener` as itself, and the fragment stores a `PkPreparedStartFriendDialog?`.

I could introduce a small callback interface instead. But the wrapper already pointed straight back at the dialog, so typing the field to the dialog keeps the coupling the same and makes it visible. The field stays nullable and is still cleared in onDestroyView, so no reference outlives the view. Any code that calls through `inviteDialog` probably went through `TaggedHolder` methods. I still need to check those call sites, including where a picked room is passed to `roomHolder` and the dialog is closed, and point them at the dialog directly. A test should confirm that selecting a room reaches the dialog's `roomHolder` and dismisses it, and that `inviteDialog` is null after the view is destroyed.